RegionRepository implements AccountService, but the interface names are account and email operations: confirmEmail, sendVerificationEmail and updateAccount. Its methods actually return regions, work items and duration limits. Callers can't tell what they get, and the types don't line up. The names and signatures should describe the region data.

Right now RegionRepository's confirmEmail(latitude, longitude) forwards to regionApiService.getRegions, sendVerificationEmail(regionId) to getWorkItems, and updateAccount(latitude, longitude) to getDurationLimits. The interface declares those methods with email-style parameters and loose Result<Any>/Result<Any?> return types, which doesn't match what the overrides return or what they mean. AccountService is being reshaped into getRegions, getWorkItems and getDurationLimits, typed as ApiResponse of RegionData, WorkItemData and DurationLimitsData, so this class has to follow with matching names.

The bodies stay as they are. I keep the return types inferred so each one tracks the api service call, and that only compiles if the api service returns those ApiResponse types or subtypes of them. I still need to check that. Renaming the interface would be wider churn, so I leave the AccountService name alone and only fix the members and the doc comment. Every caller of the old names has to move too; RegionUseCases now calls getWorkItems. A test should check that each method hands its arguments to the matching api call and passes the response back unchanged.